The route-plan screen keeps its distance-to-destination value in a field named `content`. Its title bar is set up with the bare literals 1 and -1. Both make the screen hard to read: nothing says the integer is a distance in metres, or what those two arguments mean. I want the field named for what it holds and the title-bar call written with named values, with no change in behaviour. That includes the intent extra key, which senders still use.

RoutePlanActivity reads an integer intent extra under the key "content" and stores it in a field called `content`. It then renders it as metres in the destination description, so 350 with a time of "5分钟" becomes "350m/5分钟". The name says nothing about the value. I'm renaming the field to `distance` and updating the one place it is read, the setText call, along with its comment. I'm leaving the extra key as "content". Whatever launches this activity probably still puts the value under that key, and renaming it would mean finding and changing every caller. If a caller is missed, the value silently falls back to the default 0 and the screen shows "0m". Keeping the key makes this a purely local rename.

The showTitleBar call passes 1 and -1. I'm replacing them with POSITION_LEFT and NO_RESOURCE. That only works if those constants exist where this activity can see them, probably on BaseFragmentActivity, with the values 1 and -1, so I still need to confirm their definitions before relying on them. The same readability cleanup runs through related code: a clear-history listener gets a name that matches its job, and marker options in the map base class lose their cryptic `ooA` name. None of this should change behaviour. A check worth pinning down is that launching with "content" = 350 and "time" = "5分钟" still renders "到这里\n350m/5分钟", and that the title bar looks the same as before.